Before the hands are iterated, the client's item-use hook dispatches a generic, unclear `Node` object. Listeners cannot tell that this event means an item-use attempt. Item use should fire its own dedicated, cancellable event so modules can subscribe to it specifically and block it.

In MixinMinecraftClient, `onDoItemUseBeforeHands` injects right before the call to `class_1268.values()`, which is the hand enum. It builds a `Node`, dispatches it through `ClientBootstrap.controller` cast to `EventBus`, and cancels the callback if `event.isCancelled()`. `Node` is a vague type that is probably shared with other uses. Handlers can't subscribe to item use by type without catching unrelated dispatches. I'll make a dedicated event and dispatch that instead. The same cancel check and injection point keep the current behaviour.

The new event type needs to be a class that is cancellable in the same way the bus expects. It probably follows the pattern of `DoAttackEvent`. Any listeners currently keyed on `Node` for item use need retargeting, and I still need to check where `Node` is consumed. A test should confirm that a listener cancelling the new event stops `doItemUse` before the hands loop runs. It should also confirm that uncancelled events let the loop proceed.